The motion tutorial screen refers to support-library, RxJava and logging types through short, unclear names such as q, ViewPager.f, a_2 and b_2. This makes the file hard to read and maintain, and it does not match the sibling login and sign-up screens. Finishing the tutorial also goes through its own completion helper, not the shared screen navigation that those screens use. The screen should use the real library API names and keep its current behaviour. When the tutorial ends, it should open home through the common navigator, so every onboarding screen moves on the same way.

The activity works today, but almost every external call in it is unreadable. The pager adapter extends a class called q and overrides a(int). The page listener is ViewPager.f. Logging goes through a_2.a(tag).a(message). The two delayed hints are built from b_2.a() and a chain of .a and .b calls. Reading the surrounding code, these clearly stand for FragmentPagerAdapter with getItem, ViewPager.OnPageChangeListener, Timber.tag(...).d(...), and a Completable chain that delays and then runs an action. The login and sign-up screens are getting the same cleanup, with compose, doFinally, subscribe and Timber.tag(...).e, so this file should read the same way.

For the two Rx chains I keep the order exactly as it is: a completed Completable, a delay of 300 milliseconds, then the shared completableSchedulers transformer through compose, then subscribe to showLandAdHint or showUnlockHint. Using compose means RxSchedulers.completableSchedulers() has to return a CompletableTransformer. That is probably true, because the old call sat in the same position, but I still need to check it. The existing comment says the subscription is never disposed. I am only renaming here, so I keep the comment accurate and do not change that lifetime in this step.

The one behavioural change is in finishTutorial. Right now it calls TutorialCompletion.onCompleted(this). The other screens now go through screenNavigator: startTutorial, startEmailLogin, startEmailSignUp, and startCustomize from the new TutorialActivity. So at the end of the motion tutorial I call screenNavigator.startHome(this). The field probably comes from the base activity, as it does in BaseProgressActivity, but I need to check that BaseActivity2 exposes it and that it is injected before setupUi runs. The existing comment already says injection must come before setupUi, because finishTutorial can be reached from there. dataManager.remindInThreeDays() still runs first, and finish() still follows on every exit path. Once nothing calls TutorialCompletion any more, it can probably be removed, but I should search for other callers first.

There are some details to check. OnPageChangeListener is an interface with three methods, so the anonymous listener must also implement onPageScrolled and onPageScrollStateChanged, not just onPageSelected. FragmentPagerAdapter needs getCount alongside getItem. The Fragment, FragmentManager and Intent imports stay as they are. The onCreate that passes null to super.onCreate is left alone, so a recreated activity still restarts from step one.

A test should pin down the exit path: finishing the tutorial, whether by the final swipe or by back, calls remindInThreeDays once, starts home through the navigator, and finishes the activity. It should also check that each hint appears only after the 300 ms delay, and that selecting a page hides nextStoryHandImageView. That way the renames cannot quietly change when the hints show or where the user ends up.